The remodel report input screen's content holder needs to build again with the rest of the project and keep turning off dark status bar content on entry. Every screen that toggles status bar content should use the same style of call.

The content holder for creating a remodel report is declared as a `@JvmInline` value class. Its constructor takes several properties: `systemUiController`, `subNavController`, `viewModel` and more. A Kotlin value class may wrap only one property, so this declaration cannot compile. I could gather all the dependencies into a single holder object to keep the value class. That would add indirection for no gain, because this object is created per destination, not in a hot loop. So I will make it an ordinary internal class. Callers construct it the same way.

On entry the screen calls `setStatusBarDarkContentEnabled(false)`. The choose routes, the loan input composable, `MainReportScreen` and `BuildingDetailScreen` are all moving to assign the `statusBarDarkContentEnabled` property on the controller, so I will do the same here. The behaviour should stay the same. It is still set to false on every recomposition, and it is still the opposite of the choose routes, which set it to true.

A test should check that showing this destination leaves dark status bar content off. It should also check that returning from a choose route turns it off again.